On the claim-store list, a merchant who taps "以后再说" at the location prompt gets no stores at all; they should still see the nationwide list. Each failed location fix appends another page of stores instead of leaving the list as it is. The location client also keeps asking for a fix after the merchant leaves the screen. All three should be fixed.

Today `onRefused` is empty, so declining the location request never triggers a load and the list stays blank. The comment in `onActivityResult` also says the PermissionsActivity comes from `onRefused`, but it is launched from `onAccepted`, so I'll correct that. `onLocationChanged` calls `viewModel.loadClaimStoreList()` on every callback, including null or failed fixes, so the list still loads without coordinates. The catch is that this load is paged. A second failed callback fetches the next page and appends it, so the list grows.

I'll have `onRefused` load the list with no coordinates. In `onLocationChanged` I'll call `resetAndReload()` so each callback starts again from page 1 and replaces the rows rather than adding to them. Dropping the load on failure would leave the list empty when no fix ever arrives, so I won't do that. Because the client keeps retrying while fixes fail, I'll override `onDestroy` and call `locationClient.onDestroy()` when the client is non-null.

Tests should check three things:
- Tapping "以后再说" still shows a store.
- Two failed fixes leave the adapter count unchanged.
- Backing out of the screen removes the LocationManager listeners.